The storage edit presenter reaches its reactive types (observer, disposable, map function, schedulers), its event bus and its string and toast helpers through app-level package names. The other presenters spell these wrapper paths differently from file to file, so they do not line up with one another. It also uses a confirm-listener name for the discount/quantity dialog that probably does not match what the dialog declares. I want the presenter to build against the real RxJava 2, greenrobot EventBus and shared utility classes, with unchanged behaviour, so the presenters agree with each other.

Today the presenter imports `Disposable`, `EventBus`, `RxObserver`, `RxSchedulers` and `MapFunction` from `app.*` packages, and `StringUtils` and `ToastUtils` from `app.util`. The sibling presenters point at the same concepts through other paths, such as `app.observers.RxObserver`, `app.rx.observer.RxObserver`, `app.rx.MapFunction` and `app.disposables.SubscriptionHandle`. That inconsistency suggests these are not one stable wrapper layer. The concrete libraries are already in use: the code calls `io.reactivex.Observable` directly. So the cleanest fix is to import `io.reactivex.Observer`, `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`, plus `util.StringUtils` and `util.ToastUtils`. I prefer this to inventing yet another shim, and it matches the pattern across the presenters I am touching.

In `getDetail` the chain stays the same in shape. It does a `just(json)`, maps the JSON to `StorageDetail` via `JsonUtils.fromJson`, and subscribes with an observer whose `onSubscribe` does nothing. The map becomes a `Function<String, StorageDetail>`, and the observer becomes a plain `Observer<StorageDetail>`. Because `Observer` is an interface, the anonymous class has to provide every callback, so I need to check that all of them are present. The comment notes that parse errors are swallowed by the empty `onError`, and that stays as it is. I map `RxSchedulers.scheduler()` to `Schedulers.io()` for both `subscribeOn` and `observeOn`, as the other presenters do. Whether `onNext` touches views, and so needs the main thread, still needs a look, because I cannot confirm what the old scheduler was.

The dialog callback is set with `DiscountQuantityDialog.DiscountConfirmListener`. The dialog probably declares its interface as `ConfirmListener`, so I switch to that name and keep the `onConfirm(View, String, String, String, boolean)` override unchanged. After the edit, the whole project must compile cleanly. A test should check that `getDetail` still delivers a parsed `StorageDetail` for valid JSON. It should also check that the dialog's confirm path, including the special "0" delete case, still reaches the presenter.